In the My Stocks watchlist, a holding that has both carried-over shares and shares bought today shows the wrong profit/loss and invested amount. For example, 10 held at 100 plus 5 bought today at 120, priced at 110, should show +50 P/L on 1600 invested. Both values must be right, because they also drive the header's total P/L percent.

When `netTodayQty > 0`, the code splits the position. It computes P/L as `bodQty * (lastRate - totalAvgRate)` plus `netTodayQty * (lastRate - netTodayAvgRate)`, and invested as `netTodayQty * netTodayAvgRate` plus `bodQty * totalAvgRate`. The comment claims the held part uses a separate held-only average, but the code uses `totalAvgRate`. That rate already blends held and traded shares, so today's purchase gets counted twice. In the example, 10 at 100 and 5 at 120 blend to 106.67. The current formula gives about 33.3 − 50 ≈ −16.7 P/L instead of +50, and about 1666.7 invested instead of 1600.

I could switch the held part to a held-only average, but the fields used here don't include one. `totalAvgRate` already covers the whole position, so the simplest correct form is `totalQty * (lastRate - totalAvgRate)` for P/L and `totalQty * totalAvgRate` for invested. The P/L branches then become identical. I keep the `netTodayQty > 0` condition so the change stays narrow, and I rewrite the comments to match the new formulas. This only holds if `totalQty` equals `bodQty + netTodayQty` for these rows, which I still need to confirm. A test should pin the example: bodQty 10, netTodayQty 5, totalQty 15, totalAvgRate 106.67, netTodayAvgRate 120, lastRate 110. It should give a P/L near 50 and an invested amount near 1600, and so a header percent near 3.1.